Several Robolectric job tests each carry their own copies of the same small screen helpers. The alarm tests have one for pressing the positive button of the latest alert dialog and one for unwrapping a pull-to-refresh list into its ListView. Others have their own copies for reading a TextView's text, unwrapping lists, or reaching the content of the latest popup window. The copies drift and clutter every test class. The tests should get these screen-reading and dialog-confirming steps from the shared test host instead. No test's behaviour or assertions should change.

In the alarm tests, two private helpers sit at the bottom of the class. `confirm()` casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks the `BUTTON_POSITIVE` button. `rows(Activity, int)` finds a `PullToRefreshListView` by id and returns its refreshable view. Most tests start the same way: they launch `AlarmActivity` or `FiltrateActivity` and fetch the list through `rows`. The delete test calls `confirm()` twice, once for deleting the selected alarms and once for clearing them all.

The duplication is wider than this class. The device console tests keep a private `text(Activity, int)` and a `list(Activity)` that does the same unwrapping, hard-wired to `R.id.common_listview`. They also reach popups through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The fence tests had their own `popup()` helper as well. Every class re-derives the same plumbing against Robolectric shadows and the app's custom list widget, so a fix to one copy never reaches the others.

I'll move these helpers into `Host`, which already describes itself as the place for "reading what is on screen", and have the tests call them. `Host` gains `list(Activity, int)`, `confirm()`, `text(Activity, int)` and `popup()`, and imports `PullToRefreshListView`, `AlertDialog`, `DialogInterface`, `PopupWindow` and `ListView` for them. I could keep the helpers private and only rename them to match, but that leaves the drift problem in place. A base test class would force an inheritance chain onto tests that are otherwise plain JUnit classes. `Host` is already a static utility that every job test imports, so that is where they belong. For `text`, a static import keeps the call sites in the console and fence tests unchanged.

In this file the change is mechanical. Each `rows(x, id)` becomes `Host.list(x, id)` and each `confirm()` becomes `Host.confirm()`. Then the two private methods go, along with the imports only they used: `AlertDialog`, `DialogInterface` and `PullToRefreshListView`. `ShadowAlertDialog` may still be imported here. I need to check whether anything else in the class uses it, and drop it if not. The list ids stay as they are, including `R.id.common_listview2` for the vehicle list in the filter screen. `Host.list` therefore has to take the id, unlike the console tests' `list(Activity)`.

Some edge cases need care. `Host.confirm()` must target the same dialog type the alarm screen shows, which is the framework `android.app.AlertDialog`. The fence tests import the app's own `com.fennovel.app.views.AlertDialog`, so the shared `confirm` must not be confused with that class. It should keep the framework cast and the positive button. It must also still pick the latest dialog, because the delete test confirms two dialogs in a row. `Host.popup()` has to return the content view of the latest popup, or null when there is none. The fence and console tests wait on `Host.popup() != null`, so it must not throw before a popup exists.

Other files also need updating. The console tests move to `Host.popup()` for the series and picker lists. The fence tests drop their own popup code and unused imports such as `Looper` and `Duration`. Any other job test with a private copy of these helpers should move over too. No new test is needed: the existing alarm tests are the check. Paging and search, deleting selected rows and then clearing all, the filter, and the detail map must all pass unchanged. In particular, after the second confirm the list must show "暂无数据" and the store must be empty.